Several EventBus subscriber methods name their `GeneralMessageEvent` parameter after an unrelated event. In the position list fragment, `refresh` calls it `loginEvent`. In the company release fragments, `refreshList` calls it `logoutEvent`. These handlers actually deal with position filters, city and category changes, payment success and release-list refreshes, so the names mislead anyone reading them. They suggest login or logout logic that is not there. The parameter should have a neutral name that matches what it is: a general message event. No behaviour should change.

In `PositionChildFragment.refresh`, the subscriber switches on `getCode()` of its parameter. Depending on the code, it casts `getContent()` to a `PosFilterParmsBean` or a `LocationBean`, or it turns the content into a string for `cityId` or `postid`. It also resets `page` to 1 and reloads the list. Despite all that, the parameter is called `loginEvent`. In the two release fragments, `refreshList` reacts to `PAY_SUCCESS`, `REFRESH_MY_RELEASE` and, in the half-time one, `REFRESH_MY_RELEASE_HALF`, yet calls its parameter `logoutEvent`. None of these codes relate to login or logout. The names were probably copied from other handlers, and they make readers look for session handling that doesn't exist.

I'll rename the parameter to `event` in each of these methods and update every use inside the body. That covers the switch selector, each `getContent()` cast and each string concatenation in the fragment, plus each code comparison in the other two. I'm not renaming the methods or changing the event type. EventBus finds subscribers by the `@Subscribe` annotation and the parameter type, not by the parameter name, so a rename leaves dispatch alone. Changing the type or the method names would be a behavioural change and outside this task.

The edge case is missing a use. Any leftover `loginEvent` or `logoutEvent` reference would fail to compile rather than misbehave, so the compiler catches it. The casts, the switch branches and the page reset stay exactly as they are. There's nothing new for a test to pin down. Existing behaviour is what should hold: posting each code to these subscribers should still reset to page 1 and reload the same way. It's worth a quick search for other subscribers with the same misnaming, which could be renamed consistently.